Tests across the SDK suite fetch the logged-in user id by taking TestHost.login()'s last listener event and stripping a "complete:" prefix by hand. They also check exceptions with hand-written try/catch blocks. This is repeated and brittle: a change to the event format would break many tests. The tests should ask the login helper for the user id directly and assert exceptions in a clearer form.

In the analytics tests, gameEventReachesThePipesWithItsParamsAndPlayer and adCustomEventIsFiredForTheUser both get the user by calling TestHost.login().last() and stripping the "complete:" prefix with substring. The same expression appears in the login, remote-notification and billing tests. The listener's event string is an internal encoding, and every caller knowing its prefix is duplicated knowledge. I'll have the test host's Listener give back the user id itself. Each caller then just calls login().userId(). The accessor has to live in the shared support code and probably needs to fail clearly when the last event is not a completion. Keeping the "complete:" parsing inside the listener means only one place depends on the format.

While I'm in adCustomEventIsFiredForTheUser, I'll replace the try/catch around sendCustomEvent("", callback) with assertThrows. The old form threw an AssertionError when nothing was thrown and checked the message in the catch. The new form is tighter and still checks that the message is exactly "eventId has no content.", so the behaviour under test stays the same. I'll add the static import for assertThrows. The tests should keep pinning down that the custom event is recorded under the right user, and that an empty event id is rejected with that exact message.